In the grey "mid-to-right" layout binding, the views come back from the bindings array at the wrong indices. Each binding field can end up holding the wrong view, or the casts fail at runtime. The title, subtitle and action text views and the middle view need to map to their correct slots so the layout binds and displays properly.

The constructor calls mapBindings with five slots. Index 0 goes to the FrameLayout frame. After that the assignments are shifted: mboundView1 reads index 4, titleView reads 1, subtitleView reads 2 and actionView reads 3. The field name mboundView1 itself says it belongs at index 1. So the title, subtitle and action fields each point one slot too early, and the plain View takes the last slot. At best the wrong widget gets styled or filled. At worst the cast to TextView fails when index 1 holds the plain View.

The fix is to line each field up with its order in the layout: mboundView1 at 1, titleView at 2, subtitleView at 3, actionView at 4. Shuffling the layout's view order to match the current wrong indices would fix nothing, because the generated names encode the intended positions. Nothing else needs to change. A test should inflate the binding and check that each field is the expected widget type and id.